The filter chip tap in the my-ticket filter list is handled by an inline lambda inside the binding code. Nothing outside the adapter can trigger it. Click handling across adapters and fragments is being moved into named static entry points that a central click dispatcher can invoke by kind. This chip's tap needs such an entry point, registered as kind 8, and its behaviour must stay exactly the same.

Right now the click listener on `ticketFilterName` does everything inside a closure. It sets `selectedPosition` from the holder's `bindingAdapterPosition`, then calls `notifyDataSetChanged` so the old chip loses its highlight. After that it calls `fragment.viewModel.update` with "my_active_ticket" when the title is "Tiket Aktif", or "my_expired_ticket" when it is "Berakhir". Any other title only moves the highlight. Because the logic lives in a lambda, ClickDispatcher2 has no handle to call. The sticker tab adapter and the comment sort popup are getting the same treatment, as kinds 9 and 1, so I am following their pattern.

I will move the body unchanged into a `@JvmStatic` function in a companion object. It takes the adapter, view holder, filter data and clicked view, and runs inside `with(adapter)` so `selectedPosition`, `notifyDataSetChanged` and `fragment` still resolve to the adapter. The listener becomes a one-line call that passes `this`, the holder, `data` and the view. That needs an import of `android.view.View`. I am not changing the `NO_POSITION` behaviour or the title matching. A test should check that a tap on "Tiket Aktif" or "Berakhir" updates the view model with the right key, that other titles only update the selection, and that calling the static function directly gives the same result. I should probably also confirm the dispatcher maps kind 8 to this function.